Our fragment-level models, CutoutListModel among them, declare their scope and take their repository manager through framework types with unclear names, com.jess.arms.b.c.b and com.jess.arms.d.k_2. That makes the injection setup hard to read and to maintain. Each model should plainly show its fragment scope and its repository-manager dependency, and nothing it does should change.

CutoutListModel is annotated with com.jess.arms.b.c.b, and its injected constructor takes a com.jess.arms.d.k_2 that it passes straight to BaseModel. Judging by how they are used, these are probably the fragment scope annotation and the repository manager interface. Nothing in the names says so, though. I want the model to use FragmentScope from com.jess.arms.di.scope and IRepositoryManager from com.jess.arms.integration. The other models, including UnlockModel, BuyModel, CutoutModel, PhotosModel, ChangeFaceModel, ClassificationModel, CollectListModel and CreationModel, get the same swap so they stay consistent. I am not adding a local alias or wrapper, because that would only hide the unclear names in a new place.

This only works if BaseModel's constructor accepts IRepositoryManager. The Dagger graph must also bind the manager under that type, and the components that provide these models need the matching scope. All three still need a look. A build that generates the Dagger components is the real check that injection still resolves. Beyond that, I'd have a test confirm that a fragment gets a CutoutListModel, and that it still keeps leftover ads in adEntities between requests.